The equipment list adapter calls the data-binding API through cryptic short names such as ViewDataBinding.P0, binding.G and textName. These should be the readable, expected names, so that the adapter is understandable, consistent with the other list adapters, and still compiles against the current binding classes.

Right now EquipmentAdapter inflates its row with ViewDataBinding.P0 and passes binding.G into the ViewHolder's super constructor. In onBindViewHolder it writes the item name through binding.textName. It is unclear what those names stand for. From how they are used, they probably mean the static inflate helper, the row's root view, and the label view in row_item_kitchen_equipment. The sibling adapters are moving to inflateInternal and getRoot() in the same way, so this one should match them. Its text field should go through equipmentLabel, the name the generated EquipmentItemBinding exposes for that view.

The change does not alter behaviour. Inflation keeps the same layout, parent, attachToParent flag and trailing arguments. The holder still wraps the root view. The bind step still sets the name from items.get(position). I don't touch the comment about position staying below getItemCount(). The row layout's view id still needs a check, to confirm the generated binding really does name the field equipmentLabel. A simple test binds a CatalogItem and checks that the label shows getName().